The laugh and the hurt sound are tested separately, each on a freshly summoned mob. Nothing checks that the mob still stays silent on a non-player hit after it has been alive 500 ticks and laughed. I want one scenario that covers both rules, so a regression in either shows up.

Today itLaughsWithin500TicksOfAppearing joins Alex as a creative player, summons the mob, ticks 501 times and expects the laugh sound at volume 1.35. onlyAPlayersHitPlaysTheHurtSound joins Alex again, without creative, summons a new mob and hits it at once with a DamageSource that has no entity, expecting m_6469_ to return true and nothing recorded for "dweller_hurt". Because that mob never ticks, the hurt rule is only checked on a brand-new mob, never on one that has lived a while and already laughed.

I am folding the hurt checks into the laugh test and renaming it itLaughsWithin500TicksOfAppearingAndGroansOnlyAtAPlayersHit. The same mob, taken from mobs().get(0) after the 501 ticks, gets the entity-less damage, so the test shows that an aged mob still makes no hurt sound on a non-player hit. The player stays creative throughout, which probably matters for whatever player-hit assertions follow. I keep those assertions as they are.